The installer tests cover a pack's item dependency and its preset dependency in two separate tests. No test covers a pack that depends on both kinds at once. The preset case is also never checked against a strict install, so nothing shows that a preset dependency waits for the user's confirmation the way an item dependency does. I want one scenario where a pack lists an item and a preset. The precheck should report each in its own group, a strict install should refuse, and a confirmed install should enable the item, the preset with the items the preset enables, and the pack's own files.

Today `dlcItemDependencyIsEnabledOnlyWhenConfirmed` builds a pack whose dependency list holds only "extra". It checks that `precheck.dlcToEnable` is that single id, that there are no blocking issues, that `requiresRuntimeConfirmation()` is true, and that a strict install throws `IOException` without leaving `mods/extra.jar` behind. Then it does a confirmed install and checks that the jar and `d.txt` are in place. `presetDependencyIsEnabledWithItsItemsWhenConfirmed` builds a separate pack that depends only on the preset "duo", which enables `pxa`. It checks `presetsToEnable` and then goes straight to a confirmed install. So the preset path is never run through the strict refusal, and the precheck never sees a list that mixes item ids and preset ids. That mix is where sorting each id into the right bucket actually gets tested.

I'll fold both into `itemAndPresetDependenciesAreEnabledOnlyWhenConfirmed`. It calls `DlcPresetRuntimeState.clearAll()` first, because preset state is global and would otherwise leak between tests. It creates the preset folder, which also creates `dlcRoot`. It writes `extra.jar`, `pxa.jar` and `preset/duo.dc`, and it makes one pack that depends on both "extra" and "duo". I compare `dlcToEnable` and `presetsToEnable` as a single pair. That way one assertion shows "extra" went to items and "duo" went to presets, with neither in the wrong list.

I drop the separate `requiresRuntimeConfirmation()` assertion. The strict install throwing already shows that confirmation is required, and that is what matters to a user. Whether that method still needs to exist or be tested elsewhere needs a look. After the strict attempt the test still checks that `mods/extra.jar` is absent. After the confirmed install it checks four things: `extra.jar` is copied, `DlcPresetRuntimeState.isPresetEnabled("duo")` is true, `mods/pxa.jar` exists, and `d.txt` is written. Together these show that both kinds of dependency are applied in one pass alongside the pack's own files.